The pip editor's tests only go as far as opening a frame, putting a photo under its window and saving. Most of what users actually do in the editor is untested: adding text and stickers, switching to another frame, replacing or cropping the photo, the blur slider, the watermark sheet, unlocking a paid filter with a rewarded ad, and discarding with back. A sticker that is still selected when the user saves should not leave its selection border on the saved picture. I want these flows covered end to end, and the saved image to contain only what the user placed.

Today the test forces a layout before most of its checks. A `layout(activity)` helper measures and lays out the decor view at a fixed 1080 by 1920 px, and `openEditor`, `pictures`, `editorPicture` and `save` all call it. The editor's panels slide in through motion layouts, and a measure and layout pass does not move an animation on. It also leaves the window's real size out of step with its resources. So the text and sticker panels, which only finish their transition when drawn, would stall. I'll set the device with `@Config(qualifiers = "w540dp-h960dp")` and drop the helper. Each `waitFor` round will draw the whole decor view into a scratch bitmap once it has a width, the way a display would. To make that work, the activity under test goes into a `screen` field in `openEditor` and in the greeting-editor test.

The new tests follow the user's path through the real views. Several bindings are reached under names that don't say what they are: `swipeToRefresh` is cast to `StickerView`, `rootView` to `Slider`, `stitchContainer` to `EditText`, and `topPager` is the watermark. Why the layout names them this way is unclear, so I'll keep the casts close to where each is used. For text and a sticker, I type "HELLO", tick, and wait for a single `TextSticker`. Then I pick the first item of the backend's sticker pack, move it down by a quarter of the view's height so it doesn't cover the text, and save. The check is that both the yellow star and black pixels from the text show up in the saved picture.

Saving with a sticker still selected would put its border into the bitmap. The save click should call `clearBorders(false)` on the sticker view before the heavy IO save starts. That belongs in the production save handler, not in the test.

For the other flows I drive what the panels themselves do. To change the frame, I call `initShapeEditor` with frame 105, send `GetDimensionRatio`, wait for `doChange`, and then push `Tick` into the frame view model's state. I then expect a square picture with frame 105's colour in the corner and red in the middle. For replace, I drag the slider to a fifth of its track, which should make `dot7` and `dot3` equally faint. After a new photo is picked, the slider's value should be back at 1 and `dot7`'s alpha at full. A crop result under "fromCrop" with `replace` set should also land under the mask. For the watermark, one tap on the sheet's pro button should start `getProScreen()`, and another path through the watch-ad button should hide the watermark so the saved corner shows the frame colour. The filter test taps the fourth filter, goes through the pro strip, and expects red to drop below 230 in the middle of the photo. The back test expects the discard sheet, and its discard should finish the activity.

There are a few edge cases. The watermark removal lasts a day in the billing data store, so `stop()` has to write 0 back, or later tests would start without a watermark. The filter list is too narrow to hold its fourth item, so `tapFilter` lays it out wide by hand. The slider needs a real touch down and up at `trackSidePadding + trackWidth * fraction`, because setting the value directly would skip the listener. To find the sticker list I need a small `descendants` walk, and `near` is pulled out of `assertColor` so waits can poll for colour.

`openEditor` should also check geometry. The photo slot's x and width, scaled by the editor view's width over `originalWidth`, should match the MASKS file's position and size within 2 px.